Several test classes each carry their own private copy of "register a fresh backend account" and "log in as that account", and the copies have drifted apart. Some set the user's name from first_name, some always leave it empty, and one compares the string to "null". The email prefix and the way the response is parsed also differ. Tests should share one definition of how a test account is registered and how a log-in leaves User and local data, so that every server-backed test starts from the same state.

In TaskScreenTest there are two static helpers. One is register(Context), which posts a random email with password "secret1" to path_register and unwraps data.user from the reply. The other is logIn(Context, JSONObject), which deletes local data and copies token, email, id, first name and account fields into User. CMDataServerTest has private instance versions that go through its own post helper. HistoryTest has Application-typed versions that always set an empty name. AccountTest's logIn(String) repeats the User setup inline, and AppTest.signUp contains the same HTTP call again. Each copy is a place where the log-in state can quietly differ from what LogInFragment actually leaves.

Since every one of these classes extends AppTest, I'm moving both helpers there as protected static methods. register(Context, String) takes an explicit email and register(Context) generates one. logIn(Context, JSONObject) returns the CMData instance, so callers that used the returned data keep working. For the name I keep TaskScreenTest's u.isNull("first_name") check, because it handles a JSON null without also blanking a first name that really is the string "null", as the optString comparison to "null" does. HistoryTest's hard-coded empty name probably gives the same result for fresh accounts, but that still needs a look. signUp now calls register(app, email) rather than opening its own connection. AccountTest.logIn(String) shrinks to a call to the shared logIn followed by user().

In TaskScreenTest this means deleting both helpers along with the imports they alone used: Context, HttpURLConnection, URL, URLEncoder, Scanner, JSONObject and User. Its existing calls to register(app) and logIn(app, …) should resolve to the inherited statics without edits. CMDataServerTest calls change to pass app. I also need to confirm that CMDataServerTest's post helper and HistoryTest's call helper are still used elsewhere before removing anything else. The existing server tests are the check here: their assertions shouldn't change, only where the setup comes from.